The map screen quietly closes itself when it has no nearest-hotel points, and quietly skips its setup when the map isn't ready. This hides the real failure behind a blank, vanishing screen. The screen should always go through its normal map setup, so problems surface.

Today `onCreate` in `MapFragmentActivity` first checks `NearestFragment.pairInputPoints`. If it is null, the activity calls `finish()` and returns. Later it calls `setUpMap` only when `mapFragment.getMap()` returns non-null. Both checks turn a wrong state into a silent exit or a silent skip. Nothing reports it, and the same silence hides it from the Robolectric tests now being written. Those tests reset `pairInputPoints` to null, the way a fresh process would have it. The same pattern of quiet guards appears in `WebViewActivity` and `ShareToFacebook`, and those are being removed too, so this is part of one cleanup.

I'm dropping the early exit and passing `mapFragment.getMap()` straight to `setUpMap`. The fragment lookup for both the fresh and the restored case stays as it is. One thing follows from this. A null map, or null points, now reaches `setUpMap` instead of being skipped. I still need to check what `setUpMap` does with each, because either could now fail there. A test should open this screen both with and without the points set, and record what actually happens in each case.